The record import/export screen does nothing useful when it is opened from "Export records". Tapping a project there behaves exactly as in the import flow: it opens the import dialog. There is no way to get a project's records out of the app. When the screen is opened for export, tapping a project should write that project's records to a file and hand it to the share sheet. The file should use the saved export format (CSV or Excel) and the same columns the import reads back, so an export can be re-imported or opened in a spreadsheet.

Right now RecordImportExportViewModel ignores its route. The Route.RecordImportAndExport parameter is marked UNUSED_PARAMETER. onProjectItemClick always records importProjectId and emits an ImportExportRequest, so the "Export records" entry just opens the import dialog. The loading flow exists, but its own doc says no job sets it yet. The only file this screen writes is the template: onDownloadTemplateClick builds a header (time columns that depend on EventType2, then the project's variable names, then the remark), writes it as CSV into the record export folder, and emits the path as a link.

The route already carries a Type, so I read route.type once and keep a flag for Type.Export. In onProjectItemClick, export mode returns early into an export routine, and the import path stays exactly as it is. I considered a separate view model or screen for export. But the project list, search and row items are identical, and the route type exists precisely to let one screen serve both directions. So branching on the tap is the smallest change.

The export should write the template's header, so a round-trip lines up column for column. That means pulling the header construction out of onDownloadTemplateClick into a helper that takes the ProjectEntity. One detail changes in the move: the variables are loaded by project.id.toString() rather than request.projectId, so the helper doesn't depend on the dialog's request. The template keeps writing the same joined, csvCell-quoted line. The data rows come from a new function in the record export file, recordExportRows. It reads live records and their values and formats each cell the way the import parses it. Writing goes through writeRecordCsv or writeRecordXlsx, chosen by the saved recordExportFormat, which I read once with settingsFlow.first(). The file name is the project name with '/' replaced by '_', the same sanitising the template uses.

Delivery differs from the template. Instead of showing a path, I convert the file with RecordFileHelper.toShareableUri and emit a UriEvent carrying file.name, as the backup zip does, so FileShareSender handles it. That sender currently hardcodes application/zip. It needs to pick text/csv or the spreadsheetml MIME type from the URI's extension, otherwise receiving apps may misread the file.

There are several edge cases. If the project lookup returns null, or the shareable URI is null, I return quietly. Any other exception gets its message (or toString) emitted through links.emitLink, so the user sees why it failed. CancellationException must be rethrown, not reported as a failure. loading goes true before the work and back to false in finally, so the overlay clears on every path, including the early returns inside the try. Period projects get two time columns in both the header and the rows. The loading doc comment should now say it covers an export.

Tests should check several things. An export-typed route must not emit an ImportExportRequest or set importProjectId, while an import-typed route still does. The exported header must equal the template's header for both Normal and Period projects. Changing the saved format must switch between the .csv and .xlsx writers. loading must be false after both success and failure. A thrown error must surface as a link message, while a cancellation must not.